Code across the IM layer still casts every item from `getAttachments()` back to `Attachment`, and casts other collection items to their element types, as if the collections were raw. These casts are redundant noise that hides intent and makes the attachment-handling paths harder to read and maintain. The wanted outcome is that call sites rely on the collections' declared element types, with no unneeded casts and no now-unused imports, and with unchanged behaviour.

In IMTaskManager, the notification text for an incoming message is picked by checking the first attachment. If its type contains "video", the text becomes `arrival_msg_video`. For audio messages, an attachment stat of `MIMSConst.ATTACH_STAT_AUDIO_SAF` switches it to `arrival_msg_audio_saf`. The sticker download path also passes the first attachment into `AttachStickerDownload`. Each of these sites casts `getAttachments().get(0)` to `Attachment`. That cast only makes sense if the list is raw. Since I'm removing it and the code must still compile, `getAttachments()` probably returns a list typed to `Attachment` now, or is made to. I need to confirm that on the message classes. If so, the casts and the `Attachment` import become dead weight here.

I'm removing only the casts and changing no logic. I'm not adding a local variable for the first attachment, because that would be a separate refactor. The same cleanup applies in IMManager (attachment casts, plus `MessageInfo` iterator casts and the `IMC2dmBg` cast from `getC2DMTask`), BookmarkListMultAdapter and MessageListActivity. `get(0)` on an empty list still throws exactly as before, so there is no new edge case. No new test is needed: a clean build plus the existing notification and sticker-download flows behaving identically is enough evidence.